Code across the app, including LibraryQueries, imports Function1, Intrinsics and Unit from short, unclear packages (fc, gc, pb) rather than their standard Kotlin runtime homes. These should refer to the real Kotlin runtime types so the code is readable and builds against the standard library.

LibraryQueries implements Function1 and returns values such as Unit.INSTANCE from invoke. It pulls Function1 from fc, Intrinsics from gc and Unit from pb. These are the Kotlin runtime types under unclear package names. I am pointing them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am also updating the @Override comment on invoke so it no longer names fc.Function1.

This is a project-wide sweep. Other classes get the same import swap. Some of them also change Unit.a to Unit.INSTANCE, because the real kotlin.Unit exposes INSTANCE. This file already uses Unit.INSTANCE, so only its imports and the @Override comment change. A few files still import Intrinsics from gc, and gc.s_2 and gc.t stay in use, so the gc package probably cannot be deleted yet. Those leftovers need a look before any cleanup. The test is a compile: invoke's return values keep their types, and a Unit-returning branch still returns the Kotlin singleton.